In the ReplicateDocument routine, many local variable names say something other than what the variables hold. The encoding passed to the image server is called a logical address. A block id is called a source volume, and is also stored in a variable called an error code. A version string is called a replication status. A document name is called a data volume path. Anyone reading or debugging replication is misled about which server output feeds which later call. I want the names and comments to describe the real contents, with no change in behaviour.

ReplicateDocument connects to the image server and calls NGOISReplicateDocument with a long run of output holders. If the error code comes back as 60040, it loops to create an intermediate volume block at the replica site. After that it reads the document with GetDocPartial_MT, writes it with ISReplicateDoc_MT and finishes with NGOISFinaliseDoc. The logic is easy to follow. The names are not. pLogicalAddress is set from CImageServer.ISEncoding and handed to the JtsImgSrvr constructor, so it is an encoding. pSrcVol is copied into pVolume, passed to ISCreateIntermediateVolBlock1_MT as a block id, then parked in nErrCode and sent back to the server. That is a block id all the way through, and calling it an error code is the worst of the lot. pReplStatus holds the literal "3.5" and goes to both block creation and ISReplicateDoc_MT, so it is a version. pDatavolPath is what GetDocPartial_MT gets in its document-name position.

The remaining output holders follow the same pattern. They are named for what they hold by position in the NGOISReplicateDocument call. pSrcVolPath feeds both m_strDefVolumePath and m_strVolBlockPath, so it is the block path. bVolHave goes straight into NGOISFinaliseDoc, so it is the finalise type. pCmtPath and mReplSite sit where the server reports the SMS host and port. pDataVolume lands in m_strVolumeName. I still need to check the parameter names of NGOISReplicateDocument and its block-creation overload. The new names should match those parameter positions exactly. If any of my readings is off, a new name would mislead in the same way.

I am renaming rather than restructuring. The code might seem to call for bundling these holders into one result object. That would change the server call signatures, and those live in another file I am not touching. Renaming locals keeps every call and every argument position as it is, so there is no risk of changing behaviour. I am also rewriting the comments, which repeat the wrong vocabulary ("source volume", "status value"). They must now say block id, version, and document name. The loop comment should say the first call's outputs describe the block to create, not the source.

Two small cleanups fit here. The (short) cast on pSrcVol.value is probably redundant, since JPDBShort.value already looks to be a short, so the assignment to pVolBlockId.value can drop it. The (int) cast on sTsPort in NGOConnectToServer can probably go too. That depends on sTsPort's type. If it is a short, implicit widening to int gives the same value. If it is wider than int, dropping the cast would not compile, or would pick a different overload. I need to confirm the declaration before removing it.

Edge cases are about keeping positions. The first server call and the call inside the loop take almost the same arguments in different layouts, and pHomeSite appears only in the first. Every renamed holder must stay in the same slot it occupies now. The reassignment of pVolBlockId to a fresh holder inside the loop must stay. After the loop, ISReplicateDoc_MT has to see the server's latest returned block id, not the one just created. The rename must not blur that distinction, and the comment there should say so plainly.

No other file needs to change, because all the names are locals. A test should pin down behaviour that must not move. In the path without 60040, the block id and block path from the first call reach ISReplicateDoc_MT unchanged. In the 60040 path, the id passed to block creation is the one handed back to the server, and the id returned by the server is the one used afterwards. The finalise type from the most recent server call reaches NGOISFinaliseDoc. The document name reaches GetDocPartial_MT.